MountingModeTip does not fit the shared smart note item base any more. Its constructor runs checks before calling super, which Java rejects. Its button methods still use the old dismiss/details names, which differ from the other notes' names, so they no longer override anything. The tip should compile again and show its two buttons through the same primary/secondary contract the list uses for every note.

Today the constructor calls getClass() on all six arguments to null-check them, and only then calls super(router, store, tracker, resources, manager). Java requires super to be the first statement, so I have to move it up and do the checks right after. The comment should say that too. A null argument now reaches the superclass before the check. SmartNoteItemBase is Kotlin with non-null @JvmField parameters, so it probably fails there already. I should still confirm that the argument order matches its parameter order.

The base now has getPrimaryLabelRes, getSecondaryLabelRes, getPrimaryClickListener and getSecondaryClickListener. The old getDismissLabel and getDetailsLabel names, plus the two listener getters, carry @Override but override nothing now. That breaks the build, or leaves the note with no buttons. I map details to primary and dismiss to secondary, the same as the sibling notes. The primary listener becomes ClickHandler14 with index 18. I need to check that this class really dispatches index 18 to this tip's details action. A test should check that getPrimaryLabelRes returns detailsLabel and getSecondaryLabelRes returns dismissLabel, since a label of 0 means no button. It should also check that both listeners are non-null and that getMessage works before bind.